Three ways of interrupting /kshoot leave stale state behind that spoils the next take. If "/kshoot all" fails to start its first take, for example because the player is not in spectator mode, the rest of the queue stays. A later single take then runs the leftover queued Regent takes. Starting a take while another is running leaves the GUI hidden when the take ends. Leaving the world mid-take keeps the GUI hidden and keeps the take's counters. Each take should start clean and give the GUI back.

Today the "all" branch resets total, polls the first entry from QUEUE, sets into, and returns start(REGENT, ...) directly. When start refuses, say because the player is not a spectator, it returns 0, but QUEUE still holds the remaining takes and into still points at the combined folder. The next single take then finishes into that queue, and the queued Regent attacks fire. I will keep start's result and, when it is not 1, clear QUEUE and null into before returning it.

In start, hidGui is always copied from the current GUI flag just before the flag is forced to true. If a take is already running, that flag is already true, so hidGui records "hidden", and finish later restores a hidden GUI. I will note whether a take is running (what != null) before what is overwritten, and copy hidGui only when none is. Leaving the world in tick clears what but does not reset foreignTicks and does not restore the GUI. That branch will also reset foreignTicks to 0 and restore the GUI flag from hidGui. I still need to check whether foreignTicks causes the dropped attack in a later Regent take. The test name suggests it does, but I have not confirmed the mechanism.

finish reports a summary when QUEUE is non-empty or total exceeds frames. total was reset only by "all", so a stray count could leak into later single takes. Resetting total to 0 at the end of finish keeps the count scoped to one run, and the comment should say "since the run began". Tests should cover three cases. First, a failed "kshoot all" followed by a bash take sends no "attack charge" and saves to dalrilin_shoot/bash. Second, a take restarted over another ends with the GUI shown and the plain "готово" message. Third, a mob take dropped by leaving the world gives the GUI back, and the next bash take still sends its attack.